The margin setter on SimpleHorizontalDecoration is named `a`, which tells callers nothing and makes the class Javadoc's link to it unreadable. Give it a name that describes what it does, so call sites such as the order-add screen read clearly and keep compiling.

SimpleHorizontalDecoration draws a single-colour line between rows, inset by a `margins` rect. The only way to set that rect is a public method `a(left, top, right, bottom)`, which just calls `margins.set`. The class Javadoc links to `{@link #a}`, and OrderActionAddActivity calls `decoration.a(CartAnimHelper.dp(80), 0, 0, 0)`. Neither place tells a reader that this is an inset. I'm renaming it to `setMargins`, which matches the existing "Sets the margins" doc comment and the `margins` field. I'm not adding a second method or a constructor overload. A plain rename keeps the signature and behaviour exactly the same.

Because `a` is public, every caller has to be updated together. The activity is one I know of, but I still need to search the project for other callers of `a` on this class. The `{@link}` in the Javadoc must change too, or the doc build warns. While I'm in the activity, I'll drop the stray leading "w" from two Chinese doc comments. In OrderActionAddAdapter, the local `payLoad` is really the first spec, so I'll rename it to `spec`. There's no logic change, so the check is that it compiles and the divider still insets 80dp on the left.